When the web view is not positioned at the last history entry, for example after the user has gone back and forward, going back miscalculates how many "sdkDetail" pages to skip. It can land on the wrong page. Back navigation should skip those entries relative to the page the user is actually on.

Today the back-step calculation in VideoEnabledWebView copies the back/forward list and scans backwards from size - 2, treating the last entry as the current one. It counts each preceding entry whose URL ends with "sdkDetail", starting position at 1, and stops at the first entry that doesn't match. That holds only when the user sits at the tip of the history. If they have gone back and there are forward entries, the scan begins at the wrong index. It may count sdkDetail entries that lie ahead of the current page, or miss ones just behind it. Either way the computed step is wrong.

The fix is to start the scan at currentIndex - 1, clamped to 0 as before, so it really looks at the entry before the current one. The rest of the loop and the clamping stay as they are. I also update the comment to say the example applies at c. One edge case remains: at currentIndex 0 the clamp still checks index 0, which is the current entry itself. That matches the old clamping, but it is probably worth looking at. A test should cover [a, x/sdkDetail, c] with the current entry at c giving -2. It should also cover a case with forward entries beyond the current index, where the result must depend only on the earlier entries.